The account-upgrade screen and its neighbours (activation code, inviter) each pull their API client, user-agent helper, and toast/loading-dialog helper from different, inconsistently named shared packages. Some use one package path and some use another, with similar but differently named classes. This split makes the screens hard to maintain. It also risks the single app-wide loading dialog being opened through one helper and closed through another. All of these screens should use one shared API client and one toast/loading-dialog helper. Toasts, loading texts, and success messages should look and behave exactly as they do today.

Right now UserUpgradeActivity imports ApiManager from app.common.core.shared.api and UiUtils plus UserAgentUtils from app.common.core.shared.util. It calls ApiManager.getInstance().vip().userUpgrade for the code submission. All its feedback goes through UiUtils: shortCenterToast for clipboard and error messages, longCenterToast for the "666" case, shortCommonToast in onCancel, and the showLoadingDialog / successLoadingDialog / closeLoadingDialog trio around both the QR-code save and the upgrade request. ActivationCodeActivity and InviterActivity do the same jobs through a different pair, king.app.core.common.network.ApiClient and king.app.core.common.util.UiUtil.

The problem is duplication across package names. The loading dialog is meant to be one app-wide instance. Each screen opens it with a loading text, and most with a success text too, then either shows success or closes it. With two helper classes around, each probably keeps its own static dialog. A screen that opened the dialog through one class could then fail to close it through the other. Even where that does not bite, readers have to work out which of several near-identical helpers a screen really uses.

I'll give all the older screens one toast and loading-dialog helper in app.shared.core.common.util. It keeps the method names these screens already call: shortCenterToast, longCenterToast, shortCommonToast, the two showLoadingDialog overloads, successLoadingDialog, and closeLoadingDialog. Each call site then changes only its class name. The API calls will go through the single ApiClient in com.bravilin.king.downloader.api, and UserAgentUtils will come from the same shared util package. I'm not keeping the old classes as thin forwarding shims. That would leave two names for the same thing, which is the confusion I'm removing.

The behaviour each screen depends on has to carry over. showLoadingDialog closes any dialog already open before it builds a new non-cancelable one, so a second tap cannot stack dialogs. successLoadingDialog does nothing when no dialog is open. Otherwise it swaps in the success text, if one was given, and closes the dialog about 800 ms later, but only if that same dialog is still current. That guard stops a delayed close from dismissing a newer dialog. closeLoadingDialog dismisses at once and clears the reference. In handleUpgradeResponse, finish() is called right after successLoadingDialog, so the dialog's window belongs to an activity that is already finishing when the delayed close runs. I still need to look at how that behaves, though it is not new with this rename. The toast gravities also need checking: center for the center variants, and none for shortCommonToast, which onCancel uses. The null-error branch in onError, which shows only the generic text, stays as it is.

Beyond this file, ActivationCodeActivity and InviterActivity get the same import and call-site swap, and probably several other screens do too. I also have to confirm that UserAgentUtils and the ApiClient's vip() service really exist at the new locations with the same signatures. That includes userUpgrade taking the code and the account name and returning something that can be observed with observeOn and subscribeOn. Once nothing references the old classes, they can go.

A test should pin down the helper's contract. After successLoadingDialog the success text is shown and the dialog closes after the delay. After closeLoadingDialog it closes immediately. A second showLoadingDialog replaces the first, and a delayed close never dismisses a newer dialog. On the screen, a test should check that "666" shows the tip as a long toast, that any other input whose length is not five shows "激活码错误", and that the button is enabled again after an error.